The news and search model helpers are called in mixed styles: sometimes a top-level function takes the object as an argument, sometimes an extension function is called on it. Reading a derived value such as the news id list should look like reading a property, the same everywhere.

Right now QspOverviewViewModel gets its uuid list by calling getNewsIdList(content), passing the content summary in as an argument. NewsListViewModel reaches the same helper as ncpContent.getNewsIdList(), and ContentStreamProvider calls getNextPaginationPostModel(it) as a plain function. These helpers only derive a value from the object they are given. So I want them to read as Kotlin extension properties in the model package: content.newsIdList here, plus nextPaginationPostModel and itemList at the other call sites. That means changing the declarations in the model file and every import, not only this file. I leave getNewsList and getNextPagination as they are for now.

The nullable type has to stay the same. uuidList is still a List<String>?, and the filterNot on remainNews should behave exactly as before. Ids the server does not return must stay at the front of remainNews so the next call asks for them again. A test should feed a summary that leaves out some of the requested ids. It should check that only the returned ids leave remainNews, and that a null id list removes nothing. I still need to check whether any other callers use the old function names.